Parsing CREATE USER IF NOT EXISTS gives a wrong result: the first token of the user name is lost, so the name is parsed badly or parsing fails. The statement should parse the same name as it does without the clause, and also set ifNotExists.

Today the constructor peeks at the next token into t. When t is IF, it consumes IF, NOT and EXISTS and then calls parser.next(). That call consumes the first token of the user name. UserNameParser then starts one token too late. The existing comment says t is an unconsumed peek, but that only holds when there is no IF. The fix is to peek there as well, so t means the same thing on both paths. The isInvalid check then looks at the real first name token, and UserNameParser still receives it. I could instead pass the consumed token into UserNameParser, but keeping the stream untouched is simpler and matches how the other path already works. I will update the comment to describe both paths.

The surrounding types are being renamed across the project. So the class now extends SqlStatement, takes a TokenStream and uses Token. Callers of this constructor probably need a look to confirm they pass the renamed stream type.

A test should check that CREATE USER IF NOT EXISTS followed by a name gives the same userName and host as the form without IF NOT EXISTS, with ifNotExists true. It should also check that an invalid token right after EXISTS still raises the "Unknown token" error.